The location provider keeps receiving location updates indefinitely once it has asked for them. After the first usable fix is delivered, the registered callback keeps firing and keeps invoking the location listener. Stopping the provider only disconnects the Google API client and leaves the fused location subscription running, which drains battery and can deliver callbacks after the screen is gone. Repeated requests also pile up additional subscriptions. We want a single location request to end once a valid fix arrives, and stopping the provider to cancel any outstanding request.

Right now the success listener calls mFusedLocationClient.requestLocationUpdates with an anonymous LocationCallback on Looper.myLooper(). Nothing holds a reference to that callback, so it can never be passed to removeLocationUpdates. onStop only calls mGoogleApiClient.disconnect(), and the fused client subscription is a separate thing, so it keeps running. onLocationResult sets latitude and longitude and calls onLocationUpdate on every result. Each new request adds one more anonymous callback. The cause is simply that the callback is never stored.

I'll keep the callback and the client it was registered with in two fields, mLocationCallback and mLocationClient, and add a private removeLocationUpdates helper. The helper unregisters the callback when both fields are set and then clears the callback field. I call it in three places: before registering a new callback, so a second request replaces the first instead of stacking; at the top of onLocationResult once a non-null last location is present, which makes the request one-shot; and in onStop, which the other stop path in the class already reaches. I store the client alongside the callback, not only the callback, because the callback has to be removed from the same client it was registered with. I'd rather add this small helper than switch to getCurrentLocation, because this keeps the existing request parameters and the onLocationAvailability handling as they are.

Edge cases: removing inside the callback and then reading locationResult is fine, since the result is a local argument. Calling onStop before any request makes its removal step a no-op because the fields are null. A test should check that after one valid result no further onLocationUpdate calls happen, that onStop removes the registered callback, and that a second request leaves only one callback active.